The status-notification handler in QDUserStatusManager casts the incoming msg to QDResponse again in several branches: the secrecy-setting change, user status change and platform user-info change. That scatters casts through the switch, makes the branches read inconsistently and leaves room for one branch to handle the message differently from the rest. Each of these branches should work from the single, already-typed response, with no change in behaviour.

Today the COMMAND_GBS branch parses ((QDResponse) msg).getContent() into a JsonObject and reads "recvid" and "enableburningmsg". COMMAND_NTE_NUSS builds a QDResponseNTE_NUSS from (QDResponse) msg, replies the ack, then calls onUserStatusChanged. COMMAND_NTE_PLATFORM_USERINFO parses ((QDResponse)msg).getContent() into QDResponseNTE_PLATFORM_USERINFO. Each branch repeats the same cast of the same object. I want them to use a local named response instead. I expect it is declared once before the switch, probably as the cast of msg. I still need to confirm that it exists in scope, that it has type QDResponse, and that it is assigned from msg with no other transformation. If not, I have to add it. I'm not changing what these branches do. The JSON keys are still read unchecked, and the ack is still sent before the status is stored. So the existing comments stay accurate.

I'm choosing a shared local over a helper method or a per-case parse. A shared local removes the duplication with the smallest footprint, and it keeps one cast point. The other cases, such as COMMAND_SSB and COMMAND_NTE_USERINFO, just return true and don't touch the message, so they are unaffected. A test should feed each of the three commands a QDResponse with known content. It should check that the secret map gets the enableburningmsg value for recvid, that the NUSS ack is replied and the status listener fires, and that the user-info fields are parsed the same as before.